The post-type popup, the three-column grid of six post kinds with a close button, is written against the popup library using single-letter names. It extends `c`, its overrides are called `d`, `c`, `e`, `f`, `d_` and `f_`, and it closes itself with `y()`. Nobody can tell from the code which hook builds the view, which view dismisses on tap, or which animator runs on show or exit. I want this popup, and its sibling popups, written against the library's real, descriptive base class and method names. Behaviour must stay exactly as it is today.

Today `PostTypePopup` extends `razerdp.basepopup.c`. Its constructor calls `e(true)` and takes the recycler and close button from `v().findViewById`. The close click calls `y()`. It also overrides a set of methods whose names give no meaning. `d()` returns `c(R.layout.popup_post)`, `c()` returns `v()`, and `e()` returns `d(R.id.popup_content)`. `f()` returns a null Animation. `d_()` and `f_()` build AnimatorSets that move the field `i_2` on translationY, from 250 to 0 and from 0 to 250, each over 600 ms. The worst part is the overloading. `c()` is an override, but `c(layoutId)` is a helper. `d()` is an override, but `d(id)` is a view lookup. Reading the class means guessing which is which.

My fix is to point each use at the library's descriptive API: `BasePopupWindow` as the base class, `setPopupWindowFullScreen`, `popupWindowView`, `dismiss`, `onCreatePopupView` with `createPopupById`, `getClickToDismissView`, `initAnimaView` with `findViewById`, `initShowAnimation`, `initShowAnimator`, `initExitAnimator`, and the `mAnimaView` field. Each name maps one to one onto what the letter name does now, so the bodies stay the same. I could keep the letter names and add explanatory comments instead, but the comments would drift from the code, and the overloads would still be there to confuse readers. I could also wrap the library in a local base class, but that adds a layer for no gain when the library already exposes these names.

The mapping must keep behaviour exactly as it is. The popup stays full screen. The whole popup view stays the click-to-dismiss area. `popup_content` stays the animated view. The show Animation stays null. The animator numbers stay as they are, 250 and 600 ms. The close button still dismisses immediately. The grid items, their order and the listener hookup through `adapter.a(listener)` are not part of this rename, and I leave them alone. The one comment that mentions `f_()` should name `initExitAnimator()` instead, or it will point at nothing.

The same renaming has to happen in the other popups built on this base: `PostPopup`, `PostVideoPopup` and `RegisterPopup`. Their KDoc and inline comments mention `y()` and need to say `dismiss()`. The `PostVideoPopup` header still says `d()`, and that is worth another look. Any other file that imports `razerdp.basepopup.c` or calls these letter methods on a popup instance probably needs the same update, and I should search the project for it. I also need to confirm that the library version on the classpath really exposes these names, and that `findViewById` returns a nullable view, which the casts in `PostVideoPopup` rely on.

A test should open the popup and check that the two rows of three entries appear in the declared order. It should check that tapping the close button dismisses the popup, and that tapping the background also dismisses it. On show, it should confirm that the animator targets `popup_content`, moving translationY from 250 to 0 over 600 ms. On exit, it should confirm the reverse move. The same checks apply to the sibling popups.